The progress-dialog fields on our activities carry meaningless numeric suffixes: progressDialog3 on Login, progressDialog2 on Feedback, progressDialog4 on ResetPassword and progressDialog5 on UserInformation. The login callback also names its parameters arg0 and arg1. This makes the code hard to read and suggests the numbers mean something when they don't. Each screen should use one consistently named progress-dialog field, and the callback parameters should have descriptive names. Behaviour must not change.

Right now LoginCallback takes arg0 and arg1 in its constructor and stores them in login and userName. onFailure and onSuccess also use arg0/arg1 style names. Each activity keeps its own package-visible MyProgressDialog field with a numbered suffix. The numbers seem to be per-screen counters, not anything meaningful. Each field only lives on its own activity, so nothing collides, and a single name, progressDialog, works on every screen. I prefer a rename over pulling the field up into BaseActivity. Pulling it up would be neater, but it changes structure and visibility. A plain rename keeps the per-activity ownership as it is now.

The rename has to reach every place that touches these fields: the four activity declarations, and the Login, Feedback, ResetPassword and UploadAvatar callbacks, which create, show and dismiss the dialog in onStart, onFailure and onSuccess. LoginTest asserts that the field is null after local validation rejects the input, so it must follow the new name. The Javadoc and inline comment in LoginCallback mention progressDialog3 and need updating too. Other references may exist in files I haven't opened yet, so I'll search the whole project for the old names. The existing LoginTest assertion, that no dialog is created when validation fails, pins down unchanged behaviour only for Login's validation path.